Every Robolectric screen test repeats the same setUp that calls Screens.freshViewModelFactory() before each test. That boilerplate is easy to forget in a new test class. Each test should still start with a fresh view-model factory, without every class declaring it.

Right now MemberHomeTest, like CouponCodeTest, StoreLocatorTest, SignInTest and ten other classes, has a @Before setUp whose only job is to call Screens.freshViewModelFactory(). The point is that no view-model state leaks from one test into the next. Because the reset lives in each class, a new test class that leaves it out would quietly share state with the previous test. I want the reset to happen once, centrally, for every test.

So I am moving that responsibility out of the test classes, probably into a shared hook that runs before each Robolectric test. That wiring sits in files I still need to check. Once it is in place, each class drops its setUp and the now-unused org.junit.Before import. MemberHomeTest keeps its BLUE constant and helpers unchanged. The Screens import in these classes may still be needed for other calls, such as Screens.follow, so I need to check each one before removing it. To pin this down, a test could dirty the view-model state in one test and then check that the next test in a different class sees a fresh factory, without any per-class setup.